The tab builders pass bare magic numbers to the control factory, such as (short) 321 for the selected-tab style. Readers can't tell what the number means, and it can silently drift from the factory's own style definitions. The selected tab should be built with a named style value that the factory itself owns, matching how the other tab-building code refers to it.

In GxTabBuilder, when the loop reaches selectedTabIndex, it calls mControlFactory.CreateTab with the caption, image name, calculated width, fixed height, form mode and selected theme class. The style argument is the literal (short) 321. That number only makes sense to someone who already knows the factory's style table. It is the same literal GxAllContentBuilder uses for its selected page. So there are at least two places that must stay in sync by hand. This is part of a broader cleanup where other literal keys and styles (404, 406, 312, 310, 613, 200, 600) are being replaced with named constants.

I'll refer to the constant the factory exposes, GxControlFactory.STYLE_BUTTON_TAB_SELECTED_UNSELECTED, and import GxControlFactory. I won't add a local constant in the builder, because that would just duplicate the value. Behaviour must not change, so the constant has to equal 321 as a short. I still need to check that in GxControlFactory. The unselected-tab branch probably deserves the same treatment, and I need to look at it. A test should pin that the selected tab's style argument is unchanged.